The toast's arrow glyph renders wrong: instead of one closed, filled shape, its outline breaks into disconnected pieces, so the pointer looks broken or partly missing. Separately, when a toast is recomposed with a new click callback, tapping it still fires the old callback it captured the first time. Both should be fixed: the arrow should draw as a single solid shape, and clicks should always invoke the current onClick.

The arrow vector is built with newPathRect starting at (7.5, 0.5), followed by curves whose segments are joined with moveTo calls to (9.4106, 9.4409), (0.9142, 3.9142) and finally back to (7.5, 0.5) before close(). Each moveTo begins a new subpath, so the straight edges between the curves are never drawn, and close() only closes the last fragment. The fill therefore covers a few slivers and not the arrow. The endpoints already trace the outline in order and the last point returns to the start, so these joins should be lineTo. That gives one continuous contour that close() seals. The curve control points stay as they are.

In the click handling, the ActionLambda wrapping onClick is remembered and rebuilt only when rememberedValue() returns the Empty marker. That happens on first composition only, so a caller that later passes a different onClick keeps triggering the stale lambda. I'll read changedInstance(onClick) before rememberedValue(), keeping the slot-read order consistent, and rebuild and updateRememberedValue whenever the callback changed or the slot is empty. Comparing by instance matches what the composer does for other lambda parameters. I'll also update the comment to name both conditions. A test should recompose with a second callback and check that a click reaches only the new one, and a rendering check should confirm the arrow's filled area is a single closed shape.